Deleting a saved parking space shows a "加载中....." loading dialog that is built only once, from whatever context the list first bound with. It should follow the current context on every bind, and the dialog a delete shows must still close when that request answers.

Right now getView resets context and uid on every bind, but it creates dialog only when the field is null. After that it stays tied to the first context it saw. delate() then calls show() on that one object, and its response handler dismisses the same object. That works only because the field never changes. If the adapter is bound again under a different context, the loading dialog still belongs to the old one.

I'll recreate the dialog on every bind, the same way context and uid are reset. That makes the field change under a pending request. If a rebind happens between show() and the reply, the handler would dismiss the new dialog and leave the one on screen stuck. So delate() takes a final local copy of this.dialog before it calls show(). I still need to check that the response handler refers to plain dialog, so it picks up that local and not the field.

The comment on getView must change too. The list-reset paths in the screens that use these adapters now call notifyDataSetChanged right after clearing, which is probably related rebinding cleanup.

A test should start a delete, force a rebind before the reply, and check that the dialog that was shown is the one dismissed.